Module installs can leave a bundle file silently broken. If a download connection drops partway, the shortened file is written over the one already in place, and nothing reports an error. The bundle listing and installed-state queries can also be called from several threads at once and may see half-loaded state. Helper commands that print a lot can stall until their timeout, and commands started without waiting may hang on output nobody reads. A cut-off download should fail and leave the existing file untouched, queries should always give a consistent answer, and commands should not stall.

Today `open` returns `new URL(...).openStream()`, and the download routine copies that stream straight onto the destination with `REPLACE_EXISTING`. A stream that ends early looks the same as a complete one: `read` returns -1 and `Files.copy` finishes normally. So a dropped connection gives a short file at the real path, and it also wipes out whatever good copy was there before. Two separate fixes are needed. The first is to notice truncation at all. The second is to avoid touching the destination until the data is known to be complete.

For truncation, I open a `URLConnection` so I can read `getContentLengthLong()`, then wrap the input in a `FilterInputStream` that counts bytes. If the underlying read hits end of stream while the count is below a known length, it throws `EOFException` with the URL and both numbers. When the length is unknown (-1, e.g. chunked), there is nothing to compare against, so the stream behaves as before. I override only the array form of `read`. `FilterInputStream.read(byte[])` routes through it, and that covers the buffered path `Files.copy` uses, but a test should confirm the copy really goes through the counting path. Local `file:` URLs pass through the same wrapper; plain paths still use `FileInputStream`.

To protect the destination, I copy into `dest + ".part"` and then move it over `dest` with `REPLACE_EXISTING`. If the copy throws, the move never runs and the old file stays as it was. A `finally` deletes the part file either way; after a successful move it is already gone, so that delete is harmless. I considered reading into memory first, but bundles can be large, and a sibling file keeps the move on the same filesystem.

`run` has two problems. With `wait` true, it calls `waitFor` before reading any output, so a command that fills the pipe blocks until the timeout and then gets killed. With `wait` false, stdout is piped but never read, so a chatty background command can block forever. Now, when not waiting, output goes to `Redirect.DISCARD`. When waiting, I read with `readAllBytes` while the process runs, and I schedule the kill with `onExit().completeOnTimeout(p, timeoutSec, SECONDS).thenRun(p::destroyForcibly)`. On timeout, the forced kill closes the pipe and the read returns whatever was collected. On normal exit, `destroyForcibly` on a finished process does nothing. The `redirectErrorStream(true)` merge stays.

The listing and installed-state methods (`listBundles`, `listBundlesStr`, both `isModuleInstalled`, `getInstalledBundlesMap`, `getAllInstalledBundleNames`) call `loadCFBundles` and then read the static `bundles` and `installed`. Two concurrent callers can interleave a reload with a read. I make them `synchronized` on the class. `getInstalledBundlesMap` calling `listBundles` is fine because monitors are reentrant. Every other path that writes `bundles` or `installed`, including install and `markInstalled`, still needs a look, because the lock only helps if those paths hold it too. It also needs checking that nothing under the lock waits on a download or on `run` in a way that stalls callers for long.

Tests should cover the following. A local HTTP server announces a Content-Length, sends fewer bytes and closes; the download must throw, the existing destination must keep its old bytes, and no `.part` file may remain. A response with no length must still succeed. `run` with wait on a command printing well beyond a pipe buffer must return the full output quickly, and a command that outlives its timeout must return once the timeout passes. A non-waiting run must return an empty string at once.